When the shouxin (credit) request fails on the ShouXinGuanliActivity screen, the loading dialog never closes and nothing tells the user what went wrong. A failure should close the dialog and show an error view with the server's message, or a default "暂无数据" message when none is given.

Right now the activity shows `dialog` and then calls `postHttpMessage` with `Config.SHOUXIN`. The comment above that call says the dialog is dismissed only on success, and the `requestError` override has an empty body. So any network or server failure leaves the spinner up forever and the screen gives no feedback. The failure path simply does nothing.

I'll mirror the success path inside `requestError`: call `dialog.dismiss()`, then call `showErrorView` with the message. `msg` may be null or empty, so `TextUtils.isEmpty` picks between the server text and the fallback "暂无数据". I should check that `showErrorView` is provided by `BaseActivity` and that `TextUtils` is imported. The comment also needs updating so it says the dialog is dismissed on both outcomes. A test should simulate an error callback and confirm that the dialog is gone and the error view shows, once with a real `msg` and once with an empty one.